The content provider serves the promotion, promotion definition and outlet mapping tables, but it has no route to the promotion sales definition table. Any query or insert against that table through the content resolver, for example during sync or from promotion code and tests, fails with an unknown URI. The provider should expose that table for query and insert in the same way it already exposes the other promotion tables.

Right now the URI matcher registers TBLD_N_PROMOTION, TBLD_N_PROMOTION_DEFINITION and TBLD_N_PROMOTION_OUTLET_MAPPING under codes 540 to 542. The query switch maps each code to its tbl_n_promotion_* table through setTables, and the insert switch calls database.insert on the same table. The sales definition table has no matcher entry and no case, so a URI for it falls through both switches. The cleanest fix copies the existing promotion pattern. I add a new code, 543, after the outlet mapping code and register "TBLD_N_PROMOTION_SALES_DEFINITION". I then add one case to query that sets tables to tbl_n_promotion_sales_definition, and one to insert that writes into it. A generic pass-through keyed on path would be shorter, but every other table here is explicit, so I keep to that.

Before picking 543 I need to confirm that no other constant already uses it. I also need to check that the tbl_n_promotion_sales_definition table actually exists in the schema. A matching URI constant probably belongs in DataContract next to tbld_n_promotion_outlet_mapping, and that still needs a look. I am leaving update and delete alone, because the other promotion codes are only shown with query and insert cases. A test should insert a row through the content resolver for the new URI and read it back by query. That confirms the matcher and both cases are wired to the correct table name.